The preferences interface and its implementation have drifted apart, so the module does not build. The interface declares members under names, nullability and property-or-method shapes that the implementation and its callers no longer use. For example, the interface asks for `OEMId` while the implementation provides an OEM id property spelled differently. I want the interface to describe the preferences class as it actually behaves and is used, with the same names and types, so that everything compiles again. Stored values, preference keys and runtime behaviour should stay the same.

Right now `PreferencesManager` declares everything in a fairly uniform way, with nullable `var`s for nearly every setting. `PreferencesManagerImpl` is a different shape. It overrides the OEM id under another capitalisation than `OEMId`, and the other disagreements are probably of the same kind. Because each `override` has to match an abstract member exactly, every mismatch is a compile error, either in the implementation or in code such as `SwyxLoginManager` that calls through the interface.

I could bend the implementation and every caller to fit the current interface. But the interface is the one file that all of them depend on, and the new login code is already written against the implementation's shapes. Changing only the contract is the smallest edit and leaves stored data alone. So I plan to rename `OEMId` to `oemId`, which lets me rename the implementation's override to `oemId` as well. `UUID` becomes `uUID`. That name is odd, and it is unclear why the UUID is spelled that way; I still need to check that the implementation overrides it under that exact spelling.

Several members cannot stay plain `var`s. The server mode is read as a String but written as a `ServerMode`, so a property with mismatched getter and setter types is impossible. It becomes `val serverMode: String?` plus `setServerMode(ServerMode)`, and since a `val` generates no setter, these do not clash on the JVM. The same split, a read-only property or getter paired with an explicit setter function, applies to the chat flag, the incoming-call test flag, the dial pad number, operations, the favorites kept for database migration, and the IM email and password. I will match the implementation's names exactly, including `getIMEmail` and `setIMEmail`.

Nullability also moves. `connectorType`, `dialMode`, `connectionMode`, `hideCallerIdMode` and the three forward `SyncInfo` values become non-null, and `getOperations()` returns a non-null list. This means the implementation must supply a default when nothing is stored, and I need to confirm that it does rather than forcing a null through `!!`. In the other direction, the muted-conversation and draft functions now accept nullable chat ids or messages, and the muted list comes back as `MutableList<String?>`. The KDoc still says callers should change the list only through add and remove. It would be better if the implementation returned a copy, so edits to the returned list cannot change stored state without going through those functions.

Beyond the interface and the `oemId` rename in `PreferencesManagerImpl`, every caller that used property syntax on the members that become functions needs rewriting. That probably includes `dialPadPhoneNumber`, `operations` and `isCallIncomingTestRunning`. Any Kotlin code that null-checked the now non-null enums will produce warnings that I should clean up. Preference keys must not change; the OEM id key string and its `""` default stay as they are.

Tests should pin down three things. First, with empty preferences, the non-null getters return stable defaults: connector type, dial mode, connection mode, caller-id mode, the sync infos, and an empty operations list. Second, `setServerMode` followed by reading `serverMode` round-trips to the expected string. Third, adding, removing and re-reading muted conversations, and putting, getting and removing drafts with a null message, behave consistently. A further check should confirm that `oemId` still reads what the old key stored.